The closure class used to render items in the vehicle medias carousel does not compile. Its margin properties are plain floats where the Compose layout code expects dimensions, and its declared function type does not match its invoke override. The carousel items need to build and render correctly again.

MediasCarouselMediasCarouselClosure1x1x1x1x1x1 holds smallMargin, midMargin and vsMargin as Float. It then feeds them into modifiers on GlobalCard, which probably take Dp values for padding and spacing, so the types do not match. The class also declares its supertype as a receiver-style function type, LazyItemScope.(Int) -> Unit. Its override, though, is invoke(scope: LazyItemScope, index: Int). I think the cleanest fix is to declare the supertype as the plain two-parameter function (LazyItemScope, Int) -> Unit, which matches that override signature exactly. Keeping the receiver form would fight the override and gain nothing.

For the margins, switching them to Dp and importing androidx.compose.ui.unit.Dp is better than converting with .dp at each use. That way the caller's values keep their units, and a raw number cannot be mistaken for pixels. Every call site that builds this closure must now pass Dp values, so I need to check those in the carousel file. A compile check plus a quick preview of the carousel spacing should confirm the margins are the same as before.